The game page mishandles its screen's lifecycle. If the activity pauses before the game page has been laid out for the first time, it crashes, because the game view and screen do not exist yet. Screens also get the wrong calls. Coming back from a pause disposes the screen instead of resuming it. Switching screens resumes the old screen instead of disposing it and disposes the new one instead of resuming it. A finishing activity resumes the screen instead of disposing it. Screens should be resumed, paused and disposed at the right moments, and an early pause should be harmless.

In BaseGameFragment, onPause calls gameView.stop() and currentScreen.pause() unconditionally. Both fields are only set after the first layout, so a pause that arrives between the fragment appearing and its layout throws. The lifecycle calls are also crossed. When the activity is finishing, onPause calls resume on the current screen. onResume calls dispose on it when it is non-null. The end of the layout setup disposes the freshly created screen. setScreen pauses and then resumes the outgoing screen, and disposes the incoming one before its first update. In effect dispose and resume have been swapped throughout.

The fix in the fragment has three parts. onPause returns early while gameView is null. Every spot that means "start running" calls resume. Every spot that means "this screen is done" calls dispose. I keep pausing the outgoing screen first in setScreen, and the null check on currentScreen in onResume. I am not adding a second null check on currentScreen in onPause, because the screen and the view are created together during layout, so checking gameView covers both.

In GameTest I want a test that hits both problems. It opens the main menu as a guest and clicks quickGame. It then runs main-looper tasks one at a time until the page is a GameFragment. Stepping task by task rather than idling matters here: it stops the test before layout, which I confirm by asserting that getCurrentScreen() is still null. A controller pause and resume at that point is the early pause that used to crash. After that the test waits until the current screen becomes a GameScreen.

For the ordering, I need a small Screen subclass that records "pause", "resume" and "dispose" and does nothing on update, render or handleCommand. It calls super with nulls. I set two of these screens in a row. The first should see exactly resume, pause, dispose. The second should see resume from setScreen, then pause and resume from another controller pause and resume. The activity is not finishing there, so no dispose should follow. This needs new imports for assertNull, shadowOf, Looper, Screen, ArrayList and List.